When a candle chart holds more than one data set, the high/low markers are drawn once for every set, so they pile up or repeat. They should appear once, tied to the first set, the same as the candles, so the chart stays readable.

In drawAllSeries I loop over every data set from dataProvider.getDataSets(). For each one I draw indicator lines, the stick line, candles (first set only), series and axis labels, and then I call drawHighLowMarkers unconditionally. The comment says markers rely on positions found while drawing candles. Candles are only drawn for the first set, so for every later set the markers probably reuse state left over from set 0. That means the same markers get drawn again, or they get drawn against data they don't belong to.

The simplest fix that matches the candle logic is to guard the marker call with i == 0, inside the loop. I keep the call in the loop, not after it, so the per-set ordering stays as it is: markers still come after that set's axis labels. I also update the comment to say the markers are first-set only. A test should render two or more sets and check that the high/low markers are drawn exactly once. A single-set chart should behave as before.